The VLC transcode plugin hardcodes values that are defined centrally elsewhere in the project. It uses a literal 4096 for the read buffer size, a literal 44100 for the LPCM output sample rate, and a fixed "VLC 2.0.6" string for its reported version. These values can drift out of sync with the rest of the server. The version string can also end up wrong when the bundled VLC is upgraded. The plugin should use the project's shared definitions so the values always agree.

Right now VlcPluginProc builds a ReadThread over the VLC process output with a literal 4096 buffer. The L16 path sets the sample rate to a literal 44100 just before setting the 1024 audio bitrate. getVersionInfo returns the fixed text "VLC 2.0.6". Each of these duplicates something the project already defines. The 4K buffer size lives in Streams.BUF_SZ_4K, the default LPCM rate in Dlna.DEF_LPCM_SAMPLE_RATE, and the process wrapper carries VlcProc.VERSION. The version string is the worst one. It is easy to bump VLC and forget this method, and then the plugin misreports what it runs.

I'll import Dlna and Streams and swap each literal for its constant. I'm not adding local constants in this class, because that would just move the duplication. I should confirm that BUF_SZ_4K really is 4096 and that DEF_LPCM_SAMPLE_RATE is 44100. The comment above setSampleRate promises 44.1 kHz for the raw L16 mux, so a different default would change the output format rather than only tidy the code. It's also worth checking that VERSION holds a bare version number, so "VLC " + VERSION doesn't double the prefix. A unit test can assert that getVersionInfo equals "VLC " plus VlcProc.VERSION. It can also check that the L16 transcode configures the sample rate with the Dlna default. Nothing else in the file needs to change.